The buildable, tile-able atlas class is called `TextureAtlas2`. That name says nothing about what sets it apart from `TextureAtlas`, so readers keep guessing which one to use. It should get a name that says what it is, and every stage, scene and screen that uses it should be updated so the project still builds.

In the clearing stage assets, the ripple, shrub, walkway, statue, plant and eyeglow atlases are all declared as `TextureAtlas2`, between `TextureRegion` and `TiledTextureRegion` fields. Elsewhere, such as the bird roof scene, this type is cast so `build(new BlackPawnTextureAtlasBuilder(0))` can be called before `load()`. So its real role is a buildable bitmap atlas that backs tiled regions. `BuildableBitmapTextureAtlas` names that role directly, and it matches the AndEngine builder vocabulary already imported here.

This is a plain rename, so behaviour should not change. The class itself has to be renamed in the atlas package. Every import, field and fully qualified reference has to move too, including `atlas.TextureAtlas2` casts and declarations across stages, scenes, menus and inventory tabs. Files beyond those I have open probably need checking as well. There is no new logic to test. The check is that the project compiles and that a grep for `TextureAtlas2` comes back empty. Loading one stage with animated tiles, such as ripples, would confirm the build path still works.